In the shop cart fragment, the field holding the select-all button is named mBtnLike, even though its comment and every use treat it as the "全选" (select all) control. The name suggests a "like" button, which misleads anyone reading or changing the cart code and makes the select-all logic harder to follow. Please rename the field so its name says what it is, everywhere it is used in the fragment. The cart must behave exactly as before: the button starts unselected, toggles all items, and resets after selected items are deleted.

The fragment keeps an ImageButtonWithText field called mBtnLike, bound to R.id.business_shopcart_selectall. When the view is first built it is set unselected, given the fragment as its click listener, and has its text size and image layout params adjusted. In the click handler, the business_shopcart_selectall case calls selectAll(!mBtnLike.isSelected()) and then flips the button's selected state. After deleting the selected items, the method that calls deleteSelectedAllView() and refresh() also forces mBtnLike back to unselected before invalidating the transport and total fees. Every one of these uses is about select-all. "Like" is only a misleading name, and the field's own comment already says 全选.

The fix is a pure rename to mBtnSelectAll, which matches the view id and the comment. I do the rename across the declaration, the setup in view creation, the click case, and the reset after deletion. I considered leaving the name and adding more comments, but the comments already say select-all and the name still misleads. A rename is cheaper and clearer. I keep the order in the click case exactly as it is: selectAll receives the negated old state first, and the button is flipped afterward. Swapping those two statements would invert the behavior. The existing English comment describes that order, and it stays accurate because it does not mention the field name.

The field is private, so nothing outside this class can refer to it. Still, I should check whether the class has any other references to mBtnLike, since a leftover one would fail to compile. That makes the compiler the main safety net. The layout ids and resources do not change.

Behavior is meant to stay identical, so a test should pin down the existing contract. On creation the select-all button is unselected. One click selects every cart item and turns the button on. A second click deselects them all and turns it off. Deleting the selected items leaves the button unselected and recomputes the fees. A quick manual pass through the cart screen covers the same points if there is no UI test.